When editing a saved shipping address, the state dropdown opens on the first state in the list instead of the stored one, so saving without noticing silently changes the state. The save check also lets incomplete addresses through: it only complains when every required field is blank. The dialog should open with the stored shipping state selected and refuse to save while any of address, city, country, pincode or state is empty. The billing address dialog needs the same behaviour.

The dialog fills the text fields from the stored shipping values and then calls setPrompt with AppData.SHIPPING_STATE. As the comment there says, that only sets the dropdown's title, so the spinner keeps its first entry once the adapter is set. The listener then hands that entry to state, and the user saves the wrong state without noticing. The save check joins its empty-field tests with &&, so the message "Please enter the fields value" appears only when address, city, country, pincode and state are all empty. One filled field is enough to pass an incomplete address to the activity's listener.

For the state, I look up AppData.SHIPPING_STATE in AppData.array_state and call setSelection with its index. That has to happen after setAdapter, because a selection made before there is an adapter probably doesn't stick. Changing the prompt would not help, since it never selects anything. The index only means something if the adapter is built from AppData.array_state in the same order, which I still need to check. If the stored state isn't in the array, the first entry stays selected, as today. I'll update the comment to match.

For validation I switch the tests to ||, so any one empty field blocks the save. I also use TextUtils.isEmpty(state), which handles null as well as the empty string. Company name stays optional. The billing dialog gets the same two fixes. Tests should check that a stored state opens selected, an unknown one falls back to the first entry, a single empty field shows the message, and a complete form reaches the listener.